The desire detail presenter reads its wish data from the launching intent using a hard-coded extra key string, and the plan detail presenter does the same. These keys can silently drift from the keys the screens are launched with. Intent keys should be defined in one shared place so the sender and the reader always match.

Right now DesireDetailPresenter.initData takes the string extra ":key_wish_id" from the intent and parses it with JsonUtils.fromJson into a HomeDetailModel.VoUserHomeRecuperationWishesBean. It returns false when nothing can be parsed. The key is a bare literal. Whatever code starts the screen has to repeat the same literal, and a typo on either side makes the presenter get null and fail without any clear sign. I'm pointing the presenter at DesireDetailActivity.KEY_WISH_ID so the key lives on the activity that owns the screen. PlanDetailPresenter gets the same treatment with PlanDetailActivity.KEY_WISH_ID and KEY_WISH_USER_ID. Keeping the key on the activity, not in a global constants file, keeps each screen's contract next to that screen.

The constant probably has to keep the value ":key_wish_id" so existing callers still work. I still need to check those constants on both activities and update every launcher to use them. A test should start the presenter with an intent built through DesireDetailActivity.KEY_WISH_ID and check that initData returns true for valid JSON and false when the extra is missing.